Code that needs the signed-in user reads it from the app task handler under different field names: `z` in the subscription screens, `user` in the units settings and request callback code. Every caller should read the user from one agreed field, so the project builds and all screens see the same user object.

Today `syncRevenueCatEntitlements` and `hasActiveSubscription` read `AppTaskHandler.getInstance().z` and cast it to `User`. Other callers, such as `UnitsSettingsFragment` and `RequestCallback`, read `.user` from the same handler. The handler's user-holding field is being settled under the single name `second`, so every access has to move to it or the project stops compiling. I could wrap the read in a getter instead, but the other callers still use direct field access. Keeping the same form everywhere makes the rename a mechanical change with no new API.

Behaviour should not change. The cast still throws if the value is not a `User`. A null value still fails on the next dereference, as the existing comment warns. That comment still names `z`, so it probably needs its wording refreshed. `hasActiveSubscription` keeps its `>= 1` comparison. Other files reading the old names still need a look. A test should put a known `User` in the handler and check two things: `hasActiveSubscription` reports that user's stored status, and `syncRevenueCatEntitlements` updates that same instance.